The class chat thread's shared live-update socket still wraps the earlier plain client, while the app's real socket listener is ChatSocketListener. Each thread subscription should hold and expose that listener instead, so chat live updates go through the same parsing path as the rest of the app.

Today SocketSubscription takes a public var client of type Client, the earlier plain client, and its header says text frames arrive on that client's updates. SocketConnection, the badge socket, is moving to ChatSocketListener in the same effort. BadgeSocketFactory now builds the listener with a graphql-ws protocol interceptor. So the thread subscription should hold a ChatSocketListener too, or the two shared sockets drift apart. I change the constructor parameter and the client property to ChatSocketListener? and make both internal. I don't keep an overload that accepts Client, because nothing should build the old client any more. I keep count at 1 and leave the close-on-zero contract with ChatRepositoryImpl.unsubscribeFromThread alone.

The header needs rewriting to say the client is ChatSocketListener and that the nested Client is the earlier one with no holders. Whatever constructs SocketSubscription, probably ChatRepositoryImpl, still needs a look so it passes a listener. If updates is exposed here the way it is on SocketConnection, its element type probably has to become SocketUpdate. A test should check that a frame pushed on a thread reaches the screen through the listener, and that the last unsubscribe still closes the client.